The area tab listener and the area select listener in the city picker reach the dialog's private methods through static `access$3300` and `access$3400` bridge methods. These are unclear, numbered helpers that hide what is called. Callers should invoke the dialog's area loading and area picking directly, so the code reads plainly and is easy to follow.

Right now, when a tab is selected, AreaTabSelectedListener calls `CityPickerDialog.access$3300(picker, level, parentId)`. That static method only forwards to the private `loadAreas`. AreaSelectListener does the same through `access$3400` to reach the private `onAreaPicked`. The helpers exist only because the two methods are private. The listeners live in the same package and already touch `picker.result` directly.

I'll make `loadAreas` and `onAreaPicked` package-private and delete both access methods. The listeners will then call `picker.loadAreas(...)` and `picker.onAreaPicked(...)`. Keeping the bridges with clearer names would only keep a needless layer. Behaviour stays the same: level 1 loads with parent 0, and levels 2 and 3 still parse the province or city id with `Integer.valueOf`, which throws if the id is unset or not numeric. A test should still pin down that switching tabs reloads the right level and that picking an area renames its tab and drops the tabs below it.